Clean up redundant casts around view lookups in the adapter code. Calls to findViewById and the holder's getView are still wrapped in explicit casts like (TextView), even though the lookup result can be assigned straight to the typed variable. These casts add noise and lint warnings, and should go without changing behavior.

In the expandable list adapter, getGroupView and getChildView look up R.id.name and R.id.child_name with convertView.findViewById and cast the result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. The same pattern shows up in the recycler holder's typed getters (getTextView, getButton, getImageView, getImageButton, getEditText) and in the score record adapter. Those drops only compile if the holder's getView is itself generic. I should confirm that it is declared that way. If it is not, that method needs to change first, and other callers across the project probably need a look as well.

No runtime behavior changes. A wrong view type still fails at the assignment with a ClassCastException, as it does now. Nothing new needs a test. A clean build and an unchanged catalog list, with highlighting when the group and child positions match, are enough.